Several small defects in the consultation manager produce wrong requests and responses. The pharmacist header carries the placeholder texts "apellido" and "nombre" instead of the surname and given name read from the signing certificate. When a CIP from the request is replaced by the one read from the magnetic stripe, stray whitespace ends up in the node. The error-confirmation rewrite can edit the wrong RespuestaOperacion element. The retry loop should also stop reliably once the configured number of attempts is reached. All of these should behave correctly so that downstream systems get accurate data.

Four unrelated spots in this class each misbehave in a small way. I want to fix them together because they all affect what we send or return, and each fix is local.

The retry loop checks `contador == nroVecesInt` before rethrowing `apie`. The comment describes the intended bound: with the default of 4 and contador starting at 0, at most four sends are made. An equality check only holds if contador lands exactly on the limit. If contador can ever step past nroVecesInt, the condition is never true and the loop keeps retrying. That can happen with a small or zero configured value, or if the counter is bumped elsewhere, which still needs a look. Changing the test to `>=` keeps the normal case identical and makes the stop condition robust. I prefer this to adding a separate guard or restructuring the loop.

In the pharmacist block, `CryptoUtil.getInfoFromSubjectsDN` already pulls the surname into `apel` and the given name into `name`, but only logs them. The VO then receives the literal strings "apellido" and "nombre", while the SERIALNUMBER registration number is taken from the certificate. I pass `apel` and `name` to `setApellidos` and `setNombreFarmaceutico`, and update the comment to say all three come from the certificate. One edge case is a certificate that lacks those DN attributes. Whatever getInfoFromSubjectsDN returns then goes into the header. I should check what it returns in that case and whether the header builder copes with it, rather than silently falling back to placeholders.

In modificaXMLErrorConfirmacion, the code appends a new RespuestaOperacion with a FechaHora child to the root. It then looks the element up again with `document.selectSingleNode(path + "/RespuestaOperacion")`. selectSingleNode returns the first match, so if the response already holds a RespuestaOperacion, ele1 points at that one and not at the element just created. The later changes driven by codigoError would then land on the wrong node. Using the XPath `[last()]` would also work, but it still depends on `path` matching the root. Keeping a reference to the element returned by `addElement` and assigning it to ele1 is simpler and cannot drift. The debug logging stays the same.

In the stripe-reading branch, when a CIP is already present it is overwritten with `nuevoCip`. The insert branch already uses `nuevoCip.trim()`. Stripe data probably comes padded, so the overwrite path can write whitespace into `IdentificacionPaciente/CIP`. I apply trim there as well so both branches agree.

Tests should cover the following. The retry stops and rethrows once the attempt count is reached, including when the configured value is lower than the count already made. The pharmacist VO carries the certificate's surname and given name. The error-confirmation rewrite of a document that already has a RespuestaOperacion puts FechaHora and the error data on the same, newly added element. An overwritten CIP from a padded stripe value has no surrounding whitespace.